Dialog cancel handling still depends on the project's own BaseAction callback type. Callers, many probably written in Kotlin, hold plain Kotlin lambdas that have to be wrapped or adapted first. Cancel callbacks for these dialogs should accept standard Kotlin no-argument functions directly, so callers can pass lambdas and the extra callback type stops spreading.

CancelCallback takes an untyped target and a kind. On cancel, kinds 0 to 4 cast the target to BaseAction and call invoke(). Any other kind casts it to SslErrorHandler and calls cancel(). The target's type is never checked at construction. So if callers start passing Kotlin lambdas, the cast for those kinds fails at runtime on cancel, not at compile time. I'll switch those five casts to kotlin.jvm.functions.Function0, which also has invoke(), and update the import and class doc to match. I'm keeping the int-kind dispatch and the SslErrorHandler default as they are, because changing the cast is the smallest safe move.

The producers of the target have to change at the same time. DialogUtils.showViewDialog, showCustomViewDialog and showTitledMessageDialog should take Function0 for onCancel. The comment about kind 2 should now say Function0. Every caller of these methods and every other CancelCallback construction with kinds 0 to 4 still needs a look. A test should cancel a dialog built with a lambda and check it runs once. It should also check that a kind outside 0 to 4 still cancels the SslErrorHandler.